An upper label for a node whose predicate is an "or" of two bounds on the same field, such as x below 5 or x above 10, is rendered as if it were a single range. It should name both bounds, in their given order, as "< 5, > 10", so the label reflects the real split.

In getUpperLabel's loop, any element of type 5 or 6 in a list of five elements (no missing-value part), or of eight with indexMV at 7, triggers the attempt to fold two bounds into one range. The check never looks at what joins the two bounds. An "or" of two bounds therefore has the same shape as an "and" and gets merged, which produces a misleading interval. The check also runs at every index i, even though it reads elements i+1 and i+2, so a later position could be taken for the start of a pattern.

I'll restrict the fold to i == 0 and require the element at index 2 to be of type 8. That is probably the conjunction marker, and I need to confirm that in the element type definitions. A tighter guard is better than a separate "or" branch, because otherwise the existing per-element formatting already lists both bounds. A test should build a PMML tree with both orderings of the "or", less-than first and greater-than first. It should check that each label keeps both bounds in order, after stripping the three-decimal formatting.